The series detail screen of booked rides is only covered by a test that renders it with hand-made state and checks the emitted events. Nothing checks how it behaves inside the running app. We need a test that walks the real flow: a user with a booked ride that has become a series opens it from "My rides" while the service is down, sees the error with a Retry action, and retries. The series should then load, and tapping the booked date should open that ride's status screen. This is the path a user takes when the network fails.

Today BookingSeriesDetailScreenTest is a Robolectric test that runs under a plain android.app.Application, set by a class-level @Config. Its one test builds RideUiModel values by hand. It renders the screen, walks the semantics tree, invokes every enabled OnClick, and asserts that only RideClicked("ride-1") comes out. That covers the composable and its events. It does not cover loading from the backend, the error state, Retry, or navigation to a ride's status.

For an in-app test I need what BookingListFragmentTest already has: start the app for a new user with booked rides, open "My rides", and read the Compose semantics of the current workflow screen after a measure and layout pass. Those helpers are private to that test class. Copying them would leave two versions to keep in sync. I would rather move startWithRides, openMyRides, screenRoot and the all() traversal into a shared internal object BookedRides in the same package, import all of them in the list test, and import startWithRides, openMyRides and screenRoot in the series test. The series test then extends AppTest so the real application and server replacement are available. The plain-Application @Config moves from the class onto the existing rendering test, so only that test keeps its bare setup. Like the list test, the class also gets an @After that idles the main looper, so Compose's shared dispatcher is not left with a frame pending that would stall later tests.

The scenario: startWithRides("1701110016", "Gym") books one ride. Through the backend service I call createRideSeries on it with a single extra date a week from today, then open "My rides". I set StartScreen.server.unavailable before invoking the OnClick of the "Gym → Harbour" row. I idle, then turn the server back on only after the failure has been rendered. At that point the non-empty texts should be exactly "the service is unavailable" and "Retry". Invoking Retry and idling again should load the series.

The cards are the clickable nodes whose first text contains four digits. That is probably the year in the date, which separates date cards from other clickable nodes. With the booked ride plus one extra date, I expect exactly two. The first should be the ride the series was booked from. Clicking it and idling should leave RideStatusFragment as the current screen, with its "rideIdArg" argument equal to the booked ride's id.

The test should pin down four things: the error text and Retry are the only texts while the load has failed, one retry recovers without leaving the screen, the card count matches the series, and the first card routes to the original ride's status. Timing goes through StartScreen.idle, with 2500 ms after each interaction as the list test does. BookingListFragmentTest still needs a look after the move, to confirm its remaining imports compile against the shared object.